Several screens and adapters still cast the results of findViewById and of List.toArray(new String[...]) explicitly, even though these calls already return the needed type. The casts add noise and lint warnings. Clean them up across the project without changing any behavior.

In PhotoFrameActivity's setup code, galleryButton and creationButton are assigned with an explicit (LinearLayout) cast on findViewById. The permission check passes (String[]) listPermissionsNeeded.toArray(new String[listPermissionsNeeded.size()]) to ActivityCompat.requestPermissions. findViewById is probably generic in the API level we compile against, so the compiler infers the target type from the field. The typed toArray overload already returns String[]. That makes both casts redundant, and they are what the lint warnings point at. I drop the casts and keep everything else as it is, including the request code 4 and the fact that checkPermissions returns false when a request goes out. I could rewrite the permission call as toArray(new String[0]), but that is a separate choice, so I leave the argument alone.

The same cleanup belongs in DualEditorActivity, the RecyclerView adapters, FullViewImageActivity and the photo picker classes, and the sibling permission helper gets the same fix. Removing the casts changes no runtime behavior. A wrong view type would still fail at the field assignment just as it did at the cast, so the only real test is that the project compiles and the buttons still respond.